ExtendableSavedState is built on a project-local saved-state base class and a local indexed map type, not on the standard AndroidX ones. As other code moves onto AndroidX, this class should rest on AndroidX's saved-state base and its array map. Callers should still get a String to Bundle map of extra state, and parcelling must keep working in both directions without any change to the parcel layout.

Right now the class extends WrappedSavedState, and its bundles field is an IndexedMap<String, Bundle>. In writeToParcel it reads superState as a field and size as a field. The constructor hands the parcel to super first, then reads the count, a key array and a Bundle array, and fills the map with put. I am switching the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Both fit the pattern already here: a class loader aware parcel constructor, and a map that takes an initial capacity and supports put and indexed access. The differences are in access. AbsSavedState keeps its super state behind getSuperState(), and SimpleArrayMap's size is a size() method, not a field, so those two reads need to change. The write order stays super state, count, keys, bundles, which matches what the constructor reads.

The field type is public, so any code that reads bundles will probably need a look in case it relied on IndexedMap-specific members. The CREATOR block keeps its ClassLoaderCreator form. I still need to confirm that it calls constructors AbsSavedState accepts. A test should parcel an instance with a few keys, unparcel it, and check that the keys, the bundle contents and the super state all come back. It should also cover the empty-map case.